DualModeHandler plugs into task chains through an in-house continuation interface. It cannot be handed directly to Play Services' Task.continueWith alongside the Firebase types the surrounding code now uses. It also carries a JSON element-reading role and local reads that do nothing. It should work as a standard tasks Continuation that still yields 403, without those leftovers.

Today DualModeHandler implements Converter, JsonReaders.ElementReader, TaskContinuation3 and OnSelectionListener. Its continueWith(Task) reads TaskDefaults.DEFAULT into a local that is never used, then returns 403 no matter what the task is. readJson just forwards to JsonReaders.readValue. In the kind 0 selection branch, RoomState.mode goes into roomMode and is never used either. Nearby classes such as ScreenDependencies are moving to real Firebase types like FirebaseInstallationsApi and RemoteConfigComponent. So this handler should speak Play Services' own Continuation contract and not a parallel interface that needs an adapter.

I'll implement com.google.android.gms.tasks.Continuation directly and rename continueWith to then, keeping the unconditional 403. I could keep TaskContinuation3 next to it, but two interfaces with the same meaning only invite drift. I'll drop the ElementReader role. Any caller that passes DualModeHandler to JsonReaders as a reader probably needs a look before I remove readJson. The dead locals and the RoomState import go too. The kind 0 branch must still update ReadTracker.readCount exactly as before, and the other kinds keep the default branch. A test should check that Task.continueWith with this handler yields 403 for both a successful and a failed task. It should also check that kind 0 still changes readCount the same way.